When a coupon has several payments on the Epson fiscal printer and one of them is refused, the coupon is still closed if the last payment succeeds. The coupon must close only when every payment is accepted. That way a refused or short payment makes closing return false, and the pending coupon can be cancelled later.

In the Epson payment loop, each call to EPSON_Fiscal_Pagamento overwrites info with Retorno(iRetorno). The existing comment says so: only the last payment decides whether the coupon closes. If an earlier payment fails, that failure is lost, and the code goes on to print messages and finish the coupon. I will AND each result into info so that a single refusal keeps it false. This assumes info is true on entry to the loop, which I still need to confirm. After EPSON_Fiscal_Imprimir_MensagemEX I will also store its result in info instead of only testing it, so a message failure is reflected in what is returned. I still need to check how the later branches use info.

The Tellevia functions need the same treatment with a separate pago flag, because their info is assigned only at the end. The Bematech-only test should cover both Epson TM-T81 and Bematech. Each should pay 4.0 in DINHEIRO and expect Fechar_Cupom to return false. After EstadoCupom, each ECF_<brand>.txt should show CUPOM as "0", meaning the coupon in payment was cancelled.